On the play history list (and the favorites list too), loading more can get stuck. If the server answers with no items, or the request fails, the loading spinner or refresh indicator never finishes. A failed page is also never retried. Each load should always end, and the next load-more should ask for the page that failed again.

Right now the listData observer in PlayHistoryActivity starts with `it?.toMutableList()?.let`. When the view model posts null, which it does for a response whose data has no items, the whole block is skipped. That means hideLoading, setRefreshing(false) and finishLoadMore never run. On failure, PlayHistoryViewModel only logs the error, so the page gets no signal at all. mPage has probably already been bumped for the load-more, so the failed page would be skipped afterwards. I'll treat null as an empty page with orEmpty(). That way the normal path ends the load, and it also marks no more data because the size is below the page size.

For errors, I'll add an error LiveData to the view model and post to it in onError. The activity observes it, hides loading, stops refreshing, calls finishLoadMore(false), and decrements mPage when it is above 1 so the next load-more asks for the same page. FavorActivity has the same problem and needs the same fix. A test should load more twice against a server that first fails and then returns data with no items. It should check that each load reaches the idle state, that both requests ask for page 2, and that the existing row stays.